The banner setup in RecommendFragment, and in the other screens that use the youth Banner library, passes bare numbers such as 1 and 6 to setBannerStyle and setIndicatorGravity. A reader cannot tell which style or position those numbers mean. The calls should say their intent by name, and the banners should look and behave exactly as they do now.

Right now showBanner calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). These are bare integers. The Chinese comment only says "set banner style", so it gives no hint that 1 is meant as the circle indicator and 6 as centered. The same numbers appear in the other RecommendFragment, and 6 appears twice in LiveRoomControl, so they are a repeated habit across the app. I want to replace them with the library's own named constants, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and import BannerConfig. I'm not adding local constants, because the library already publishes these values, and a second set of names could drift from them.

The key thing is that behaviour must not change. I need to confirm that in the Banner version we depend on, CIRCLE_INDICATOR equals 1 and CENTER equals 6. If either differs, the indicator would silently move or change style. I will keep the rest of the setup chain as it is: the image loader, the transformer, the delay and the click listener. There is no real logic to test. A quick visual check that the dots still render centered as circles is enough.